After a CommandRunner is shut down, its pending timer notifications stay registered with the notification manager that all runners share. The nanny check can also re-arm itself after shutdown. The dead runner keeps getting timer callbacks and stays referenced by the shared timers. Shutting down a runner should cancel all of its outstanding scheduled alarms, including the nanny check, delayed-task and missed-notify alarms. No new nanny check should be scheduled once shutdown has happened.

Today shutdown, while holding the runner's monitor, removes the listener and shuts down m_pool with the given timeout. It never touches m_nannyCheckAlarm, m_delayedTaskAlarm or m_missedNotifyAlarm. Each of these is a ScheduledNotification on the shared notification manager, guarded by its own lock object. They all stay armed after the runner is finished. checkNannyAlarm re-schedules whenever m_nannyCheckAlarm is null and getNannyCheckInterval() is greater than zero. So even if I abort the alarm, a later call would put it back. To stop that I need a flag that checkNannyAlarm reads under m_nannyCheckAlarmLock. I'll make it volatile so it is seen across threads. I set it before taking that lock in shutdown, so once the abort runs, no re-arm can slip in afterward.

I set the flag and abort after m_pool.shutdown returns, so work that drains during the pool shutdown can still schedule and use alarms. For each alarm I take its own lock, call abort, and null the field. I don't add the flag to the delayed-task or missed-notify paths here. Whether they can re-arm after shutdown still needs a look. A test should shut down a runner with a positive nanny interval and check that the notification manager holds no alarms for it afterward. It should also check that calling checkNannyAlarm after shutdown schedules nothing.